The static regex field that reads the number of iterations from the password-security block of the configuration is misspelled: it ends in "PATERN", while the neighbouring DIGEST_NAME_PATTERN and SALT_LENGTH_PATTERN spell it correctly. The name should be spelled consistently with its siblings, so the code reads cleanly and searches for the pattern constants find all three, with no change in behaviour.

In TWInternalSecurityProvider, parsePasswordSecurity reads three values from the config string: the digest name, the number of iterations and the salt length. Each comes from findPattern with a matching static Pattern. The iterations pattern is the only one whose name is misspelled. The field is private, and parsePasswordSecurity is the only use I can point to. I will check the rest of the class before renaming, but since the field is private, no outside caller can depend on the old name.

I am only renaming the field. I am leaving the regex text, the Long.parseLong call and the DigestConfiguration construction exactly as they are, so parsing behaves the same. This is part of a wider spelling cleanup in other classes. The same kind of fix corrects vaildateInitialization, getReferene, OBJECT_MODIFED, _isInputOuput and deployedSnapshostCount elsewhere. I am not touching any user-visible text. No new test is needed beyond compiling. Any existing test of parsePasswordSecurity should still get the same numberOfIterations from a sample password-security block.